The player's identifiers live in two GameSettings statics named dictionaryName and userName. They actually hold the device uuid and the server-issued guid that every request and socket login sends. The names mislead anyone reading or writing code that touches them, including the tests that sign in. They should be named for what they hold, with no change in behaviour.

Today GameSettings.dictionaryName carries the uuid and GameSettings.userName carries the guid. Every request builder shows this: FriendManager, FriendsManager, FriendsAdapter, PushRegistrar, AccountSettings, GameOverView and LiveSocketClient put them under the "uuid" and "guid" JSON keys. In this test, signInAs stores the uuid in dictionaryName and the result of register in userName. The push-tap test writes the same pair into the GLOBAL_ID_SETTINGS_FILE store under "uuid" and "guid". I rename the fields to uuid and guid. I don't keep the old names as aliases, because two names for one static would be worse than one wrong name.

A plain rename means every reader and writer changes together. That covers production classes and tests such as GameBoardOnlineTest, ScreenSteps, LiveBoardTest, NotifyServiceTest and HubRulesTest. Any other use of dictionaryName or userName still needs a look, since a real dictionary name elsewhere must not be swept in. FriendActivity's null check and AccountSettings' "uid" entry keep their meaning. The existing tests are what pin this down. signInAs should still return the registered guid. Clearing both statics and restoring them from the store should still let a "gbd." push open the board.